The main TV activity no longer builds against the renamed core and view APIs. The socket server, the error-message helper, the playback-type constants, the QR screen's argument keys and view modes, the player-event bundle key, and the fragment-replacement helper have all been renamed or reshaped, and the sibling player fragments already use the new forms. I want this activity updated so the app compiles again and behaves exactly as before. It should start the server on port 3000 and open on the QR panel. Video and audio events should open the right player. Back from a player should show the connected panel, and player errors should still be logged.

Right now TVMainActivity holds a SocketServer obtained through getInstance() and starts it with start(3000) in onCreate. It opens the QR fragment with QrCodeFragment.TYPE_DEFAULT under the ARG_VIEW_TYPE key. It routes PlayerEvent by comparing against PlaybackType.TYPE_VIDEO and TYPE_AUDIO, and passes the event to both players under BaseAudioFragment.KEY_PLAYER_EVENT. Every fragment swap goes through replaceFragment(this, id, fragment). Player log events are turned into text with ExceptionUtils.getBasicCause from the util package. Those names are gone from the other modules. BaseAudioFragment already imports WebSocketServer from the socket package, and both it and AudioPlayerFragment import ErrorMessages from the tracking package, so this activity is the one holdout.

The fix is a straight migration. The server becomes WebSocketServer.instance, a Kotlin-style property rather than a getter, and it is started with startServer(3000) on the same port. The QR modes map as follows: the startup default becomes paramViewQr, the connected mode used on back from a player becomes paramViewSuccess, and the bundle key becomes paramViewType. I'll reword the startup comment to talk about the QR panel and the success panel so it matches those names. For playback types, video is now secondType and audio is firstType. I have to be careful not to swap them. Getting this wrong would still compile but would open the audio player for video and the reverse. Any other type is still ignored.

The player-event key is now a function, BaseAudioFragment.getPlayEventKey(), rather than a constant, so both the audio and video branches call it. The comment noting that the video player reads its event under the same key as the audio player also needs to name the function. The fragment helper no longer takes the activity as its first argument. It is probably an extension or member on the activity now. I'll drop `this` at all three call sites: audio, video and QR.

For logging, I'm replacing ExceptionUtils.getBasicCause with ErrorMessages.getErrorMessage and swapping the import to match. The comment says only the basic cause of the throwable is passed on. I still need to look at getErrorMessage to confirm it produces the same cause-level text and not a full trace or a playback-specific message. There is a separate getPlaybackErrorMessage that AudioPlayerFragment uses for ExoPlaybackException, and that is not the one for this generic PlayerLoggerEvent. The throwable may also be null, so the new helper has to tolerate that the way the old one did.

I'm deliberately not adding compatibility aliases for the old names in the core modules. The other fragments have already moved over, and keeping two names around would just invite drift. I'm also leaving the duplicated scrollView GONE lines and the back-press flow alone. The PlayerViewListener check and the PageView fallthrough keep the same behaviour. This activity checks fragments against PlayerViewListener itself, so its package move in BaseAudioFragment does matter here, and it's worth a quick check that nothing here depends on the old location.

Compiling is the main check. Beyond that, a test should pin down four things. A fresh launch shows the QR fragment with the QR-mode argument and starts the server on 3000. A video PlayerEvent instantiates VideoPlayerFragment and an audio one instantiates AudioPlayerFragment, each with the event retrievable under getPlayEventKey(). Back while a player is showing replaces it with the QR fragment in success mode and consumes the key. A PlayerLoggerEvent writes the ErrorMessages text to the log.